The workout detail fragment subscribes to the shared selected-workout data for as long as the hosting activity lives, not just while the fragment exists. After the fragment is destroyed or replaced, its observer still fires and calls validateData on a dead fragment. Observation should end with the fragment.

Right after injection, JournalWorkoutDetailFragment observes mJournalWorkoutDetailViewModel.getSelected() using getActivity() as the lifecycle owner. That binds the observer to the activity. When the fragment is popped or replaced while the activity stays alive, the observer is never removed, so changes to the selection keep calling validateData on a fragment whose views are gone. This can also leak the fragment. Each new instance adds its own observer, so the observers pile up. The comment above the call even says it follows the activity's lifecycle.

The fix is to pass the fragment itself, `this`, as the owner and update the comment to match. The view model can stay shared through the activity, because only the observation scope has to change. This call seems to run outside the view lifecycle, so `this` is the natural owner. If it turns out to live in onCreateView, the view lifecycle owner would be the better choice, and I still need to check that. A test should destroy the fragment, post a new selection, and assert that validateData is no longer called.